Two tests in the course-detail suite walk the same journey: bob opens his favourites, picks the "Go 语言直播答疑" live course that belongs to 明日职业学院, and signs up for free. One test then checks that the school-change broadcast goes out. The other first takes 40001 out of bob's schools and checks that the home page's school chooser now lists 明日职业学院. The duplication makes the suite slower and harder to maintain. The second test is also cluttered with fully-qualified class names. I want one readable test that covers both outcomes.

Right now `aLiveCourseOfAnotherSchoolIsSignedUpAndTheAppLearnsOfTheNewSchool` reaches the favourites list through the `fromMe` helper with bob's credentials. It taps the Go live course row, waits for the "免费报名" label, clicks `layout_buyCourse`, waits for the stored enrolment `"bob":[1102]`, and then waits for a broadcast intent with action `com.veldelin.netSchool.changenetschool`. `signingUpForAnotherSchoolsCourseMakesTheUserItsStudent` repeats the same purchase steps. Before those steps it removes 40001 from bob's `schools` array in `StubServer.data`, logs in by hand, and gets to the favourites list through `MainActivity`'s myself tab. After the purchase it goes to the home tab, clicks `change_org`, and waits for the `MyOnlineSchoolActivity` grid to show 明日职业学院.

Both tests click the same button and assert the same enrolment, so they verify one user action twice. The two assertions are really two consequences of that single sign-up: the app is told about the new school, and bob becomes that school's student. They belong in one scenario.

I'll keep the first test's name, because it describes the combined outcome, and give it the second test's body. I'm basing it on the second test because its setup is the stricter one. Removing 40001 from bob's schools before he logs in means the chooser check proves something new after the sign-up. With `fromMe`, bob's seeded schools stay as they are, so I can't be sure the chooser result would be meaningful. The broadcast check goes in right after the enrolment wait, and the chooser check follows it. I'll reword the comments so the second assertion reads as "and bob is its student".

Ordering matters a little here. The broadcast check reads the shadow application's recorded broadcast intents with `anyMatch`. Those intents are probably kept across the test, so navigating to the home tab afterwards should not hide a broadcast that was already sent. Putting the check before the navigation keeps the cause and effect close together and avoids any doubt. The removal from the schools array relies on `JsonPrimitive` equality with the number 40001. That behaves the same as it did when the class was written fully qualified.

As part of the merge I'll import `JsonPrimitive`, `MainActivity`, `MyOnlineSchoolActivity` and `ViewGroup` instead of spelling out their packages inline, which makes the test much easier to read. Nothing else in the file needs to change. The unchanged middle of the test (tapping the favourites row and getting the `CourseDetailActivity`) stays as the second test had it. `fromMe` and `CollectActivity` may no longer be used here; I still need to check whether other tests in the file use them before I touch those imports or helpers.

The merged test should pin down three things from one sign-up of a course from another school, starting with bob not enrolled in 40001: the enrolment is stored, the school-change broadcast is sent, and opening the chooser from the home page lists 明日职业学院. If either outcome breaks, this one test fails, and the shared setup runs only once.